The generated navigation classes for the catalog item and requisition view pagers throw a NullPointerException whenever a boolean argument such as UseTemplate, AddFromCatalog, isFromCustomItem or NewLine is read before it has been set. This happens on a freshly built Builder or directions action. Because equals, hashCode and toString go through those getters, even logging or comparing such an object crashes. An unset boolean should instead read as false, matching the default a missing boolean gets when arguments come from a bundle. All four objects should then be usable without every setter being called first.

Right now each boolean getter in these directions and args classes does a primitive cast on the map lookup, for example (boolean) arguments.get("UseTemplate"). When the key was never put, get returns null and the unboxing throws NullPointerException. The comments spell out that precondition: fromBundle and fromSavedStateHandle always store every key, but an empty Builder or an action whose setter was never called does not. Since toString, equals and hashCode call the getters, they inherit the same trap. The fromBundle comments say a missing boolean defaults to false, so the bundle path and the map-backed getters disagree about what "absent" means.

The simplest way to make them agree is to have each getter return Boolean.TRUE.equals(arguments.get(key)). That returns true only for a stored TRUE and false for both a stored FALSE and a null/missing entry, with no unboxing. I could instead seed every key with false in the Builder and action constructors, and that would also avoid the crash. But there are many constructors across several classes. It would also change containsKey results, and equals compares containsKey on both sides before the getters, and probably some code checks containsKey when building the bundle. Fixing the read side leaves the stored map and those key checks untouched, so it is the smaller and less invasive choice.

Edge cases: in equals, when both sides lack a key, the containsKey check passes and the getter comparison now sees false == false instead of throwing. When one side has an explicit false and the other lacks the key, the containsKey mismatch still makes them unequal, which I keep as is. hashCode and toString treat an unset boolean as false, so two objects where one side holds an explicit false and the other lacks the key can hash alike without being equal. That is allowed. Object-typed getters are unaffected.

Every boolean getter has to change the same way: the outer args classes, their Builders, and each nested action in the directions classes, in this file and its siblings. The doc comments that describe the NPE precondition must be rewritten to say an absent value reads as false. A test should build an empty Builder or action and assert that each boolean getter returns false. It should also check that toString, hashCode and equals run without throwing, that a set true reads back true, and that a key present on one side only still makes equals return false.